The test class CollageShapePieceTest starts with a static block. It uses sun.misc.Unsafe and the private IMPL_LOOKUP to force the java.io package open, so that BitmapFactory.decodeFile works under Robolectric on JDK 17. This hack is fragile and depends on JDK internals. The test should run without it, with module access set up the normal way.

Right now the static initializer in CollageShapePieceTest reads the Unsafe singleton through reflection and pulls MethodHandles.Lookup.IMPL_LOOKUP out of static field memory. It then calls Module.implAddOpens to open "java.io" on java.base to all modules, and if any step fails it throws ExceptionInInitializerError. According to its own comment, this is needed because Robolectric's file-descriptor interceptor reads FileDescriptor.fd when BitmapFactory.decodeFile closes its stream, and JDK 17 keeps java.io closed. The hack relies on undocumented internals and can break silently on newer JDKs. It also sits in one test class, while other tests that decode files would hit the same failure.

Since no other code file changes with this, the opening probably has to happen at the JVM level, with something like --add-opens java.base/java.io=ALL-UNNAMED in the unit test JVM arguments. That belongs in the build configuration, which I still need to check. I'll delete the whole static block. The imports for Unsafe and the reflection types are fully qualified inline, so no imports become unused. The tests that use decodeFile in this class should keep passing. If they fail with an inaccessible-field error, the build-level opens is missing.